The DynamicLinksProvider still reaches into the credit-wellness program views package for its TextDecoder helper. It uses that helper to build its content URI, its URI matcher paths, its delete and update selection strings, and its "unknown URI" messages. That ties a data-layer content provider to a UI feature package. The provider already imports the shared StringDecoder from the dynamic workflow labels package. I want the provider to depend only on that shared helper, matching the other providers in this cleanup, while resolving its URIs, selections and error messages the same way it does now.

Today the provider's static initializer builds CONTENT_URI from a scheme obtained via TextDecoder.substring(4, ""), followed by AUTHORITY and TABLE_NAME. It registers two URI_MATCHER entries, DYNAMIC_LINK and DYNAMIC_LINK_ID, and the ID path suffix comes from TextDecoder.substring(-92, ""). The delete and update methods work the same way for the single-row case. With an empty selection they pass one decoded selection string and a one-element format array holding the id. Otherwise they append three decoded fragments to the caller's selection and extend selectionArgs with the id through OnDotAppUtils.addToStringArray. The default branch throws IllegalArgumentException with a decoded prefix followed by the uri. Every one of these string lookups goes through TextDecoder from com.beltera.mcs.views.creditwellness.program. StringDecoder is imported too but is not called anywhere in the visible hunks.

The issue is dependency direction. A content provider in the data layer should not import from a feature's view package. The sibling providers (SubscriberCountryProvider, AlertGroupMappingProvider, OffNetworksProvider) are being moved off TextDecoder in the same sweep. They show that StringDecoder offers the same call shapes used here, substring(int, String), and in those files also a no-argument substring(). So I can swap the class name at each call site, keep the same integer arguments, and drop the TextDecoder import. I'm not introducing a new helper or moving TextDecoder itself. The shared decoder already exists and is imported here, so pointing at it is the smallest coherent step.

The risk is behavioural. This only works if StringDecoder.substring returns the same strings as TextDecoder.substring for the arguments used in this file: 4, -92, 132, 6, 29, 1763, 25, 5, 15, 2301 and 441. That includes the negative index. I still need to compare the two implementations before trusting the swap. If they differ, the content URI, the matcher path for DYNAMIC_LINK_ID, or the SQL where-clauses would silently change. Delete and update would then hit the wrong rows or none, and callers using CONTENT_URI would stop matching. The error message prefix matters less, but it should stay the same too.

Everything else stays as it is. The StringBuilder assembly, the empty appends, the format array handling and the notifyChange calls are untouched. After this change the file has no remaining reference to TextDecoder. I should also search the rest of the provider package and other callers. Once they're all migrated, TextDecoder may be left with only its own feature's users, which is worth a look.

For tests, I'd pin down that CONTENT_URI parses to the same value as before. I'd check that URI_MATCHER maps the base table URI to DYNAMIC_LINK and an id-suffixed URI to DYNAMIC_LINK_ID. Delete and update by id should affect exactly the target row, both with an empty selection and with an extra caller selection plus args. An unrecognized URI should still raise IllegalArgumentException with the uri appended to the message.